The dirty-facts updater only writes well-formed JSON when "facts" comes before "documentInfo" in the source report. The usual layout puts documentInfo first and gets broken output. A failed update also returns a partial file instead of an error. Any member order should produce a valid document, and a failure should be reported to the caller.

Today AbstractDirtyFactsUpdater writes the opening brace only when it meets "facts", and it writes documentInfo with a leading comma. A report with documentInfo first therefore comes out starting with ",\"documentInfo\"" and has no opening brace. On top of that, the catch block only logs the error. The UpdaterResultImpl is created before anything is written, so a failure still hands back a half-written file. I'll write "{" once before the loop and track a separator that starts empty and becomes "," after the first member. Output then follows source order. That is simpler than buffering to reorder the members. The catch will rethrow, wrapped in a RuntimeException. While I'm touching the FileWriter calls, I'll pass UTF-8 explicitly, and I'll do the same in the extractors and Main.

For the tests, the ApiTest report helper currently puts facts first only to get around this bug. I'll switch it to documentInfo-first, so every existing WS4000 test exercises the usual layout. A new test should show that ws4005 fails on a report with only facts, with the root cause "missing member documentInfo", rather than returning output.